The second-hand browse tests never check that a full page of listings leads to loading the next one. A test should show that when a user flings a full list to its end, the app asks the server for page two and appends the result. Without it, pagination can break unnoticed.

SecondHandSteps already has helpers for reaching item views and for the latest popup's list. It has nothing that drives a RecyclerView to its bottom. Under Robolectric the list is probably never given a real size. So scrolling alone does nothing, and no load-more listener fires. I need to measure and lay out the list with fixed exact dimensions: 1080 wide and 400 tall. That is short enough that ten rows overflow. Then I scrollBy a huge amount so it clamps at the end. After that I call onScrollStateChanged with SCROLL_STATE_IDLE, because a user's fling ends at rest, and XRecyclerView probably decides whether to load more at that point.

I'm calling the idle callback directly instead of faking touch events. Touch events would be flaky and slow. The test should post nine chairs and confirm the list holds ten items. It should then scroll to the end inside settleAfter, waiting on "used/get". Finally it should assert eleven items and that the last request carries pn=2.